In the city dynamic feed, recycled list rows sometimes show stale state from whatever item they last displayed. A pendant or talent-verification badge can appear on a user who has neither. The dynamic-type label can stay hidden, and the user's name can keep a colour meant for a different kind of row. Separately, posts with more than six images are squeezed into a two-row image area, so the third row is cut off. Each row should reflect only its own item, and the image area should be tall enough for every image in the post.

The adapter binds several item kinds into shared ViewHolder instances, and RecyclerView reuses those holders freely. The binding code sets a lot of state conditionally. For the pendant, a switch picks a drawable for known codes such as "10", but an unknown code leaves ivPendant exactly as the previous item left it. The talent status check has the same gap. When getActivity_talent_status() is empty, the branch is literally empty. When the status is some value other than "0" or "1", the switch falls through with no default. Either way ivRenZheng keeps whatever visibility and image the last bind gave it. That explains badges showing up on the wrong users.

The act-item branch explicitly shows tvAct, tvTipAct and clAct, but it never touches tvDynamicType or the text colour of tvName. Other binding paths in this adapter probably hide that label or recolour the name, and those changes leak into act rows. The fix is to reset both in this branch. I want tvDynamicType visible and the name back to its default colour.

For the colour I don't want to hardcode a resource. That would duplicate whatever the layout declares, and it would lose any state-based colours. Instead I'll capture tvName.getTextColors() in the ViewHolder constructor right after ButterKnife binds, before any bind can change it, and keep it as a ColorStateList field. Restoring that field brings back exactly what the XML inflated. It needs the ColorStateList import.

For the image grid, the code computes imgWidth as one third of the screen width minus 42dp of gaps. It gives one row for up to three images and two rows for anything above three. The current check is size() > 3, so seven to nine images still get the two-row height of imgWidth * 2 + 8dp. I'll add a branch ahead of it for more than six images, using imgWidth * 3 + 12dp for the height. The 12dp comes from the width formula, which already adds 12dp for three cells. I'm assuming the vertical gaps match the horizontal ones, and that is probably right. The width stays the same in both multi-row cases. The existing >3 branch now only covers four to six. Whether more than nine images can ever arrive is something I still need to check against the grid adapter.

A test should bind a row with pendant "10" and then rebind the same holder with an unrecognised pendant code. The pendant must be gone afterwards. The same goes for an empty or unknown talent status after a "1". It should also bind an item that hides the type label or recolours the name, then an act item into the same holder. The label must be visible and the name colour must equal the captured default. Finally, it should check the layout params for 3, 4, 6, 7 and 9 images, so the one-, two- and three-row boundaries fall exactly at >3 and >6.